AIWriteDialog does not build. It refers to the app's generated resource classes in a form that Java source cannot compile. It also inflates the layout that belongs to the novel-customer dialog instead of its own AI-write layout.

The dialog should compile against the normal resource class. When opened, it should show its own layout, with the title, input field, close icon and start button working as before. The app cannot ship while this file fails to compile.

Right now the class imports R$id and R$layout and calls things like R$id.root_view. Those are the binary names of the nested classes inside R. Java source has to reach them through R.id and R.layout, so I replace both imports with a single import of R and qualify every lookup that way. That matches how the Kotlin dialogs nearby already reference resources. Importing R.id and R.layout separately would also work, but one R import keeps the style the same across the dialogs.

getLayoutId currently returns dialog_novel_customer, which is NovelCustomerDialog's layout. I point it at dialog_ai_write. I still need to confirm that this layout exists and defines root_view, tv_confirm, tv_title, ed_customer and btn_start_create with matching view types. tv_confirm has to be an image view here, because it is cast to AppCompatImageView. root_view must be a LinearLayout and the others TextView or AppCompatEditText. Any missing id makes findViewById return null, and the first call on that view then crashes. Any mismatched type fails the cast.

The listener wiring stays as it is: root view and close icon both use AIWriteDismissListener with codes 0 and 1. A test should open the dialog, check that each looked-up view is non-null and of the expected type, and check that tapping the backdrop or the close icon dismisses it.